The account flows lack coverage for two paths that users hit. The first is registering with a nickname that another account already holds. The app should show the server's refusal, "昵称已经被注册", and no local account should be created for the new email. The second is logging in by user ID for an account that has never set a mood. After a wrong-password attempt shows "密码错误", a correct retry from the same login screen should open the mood chooser and not skip past it. Both paths can regress without anyone noticing.

The login-failure test today only covers the wrong password. It creates a server user, enters the user ID with "secret2", waits for the alert, checks "密码错误" and checks that LoginActivity is still in front. It never retries, so nothing tests that the login screen still works after a refusal. Nothing tests the post-login routing for a user without a mood either. I am reshaping that test instead of adding a separate one. The failed attempt followed by a correct one on the same LoginActivity is the realistic sequence, and it also checks that the first failure leaves no bad state behind. Setting user.mood and user.moodId to 0 on the server user should send a successful login to ChooseTheMoodActivity. I assume "secret1" is the password serverUser and the fill helpers use, since the register test passes it too. That needs a look. The final host.waitFor(ChooseTheMoodActivity.class, 10000) is not wrapped in assertTrue. I should check whether that overload fails by itself or returns something that ought to be asserted.

For registration, I seed a server user named "taken", then register a different email with that nickname. The male checkbox is ticked, probably because the form requires a gender before it submits. The test waits for the alert dialog and compares its message to the server's text exactly. That message probably has to reach the dialog unchanged from the server's reply, which I still need to confirm in the register job. Store.byEmail returning null for the new email shows that nothing was stored locally for the failed registration.

The only new import is assertNull. The other helpers are already in use in this class.